Converting a GIF into a sticker in the GIF crop screen can report success even when the output is not a proper animated WebP. The conversion should go through the app's shared WebP handling. It should count as successful only when the saved file really is animated, so users never end up with a broken or still "animated" sticker.

Today the background step in GifCropActivity writes to a fixed converted.webp in the folder, overwriting the previous output each time. It calls GifConverter.convert with the source URI, the output file, cropRect and circleCrop. A non-null return is passed through as the error message. A null return is treated as success unless GifConverter.inspect(outputFile) comes back empty. That check only asks whether inspection finds anything in the file. It does not ask whether the result is the multi-frame image an animated sticker needs. I want the conversion to go through WebpUtils, which the per-frame encoding now uses: GifFrameEncoder crops each frame, fits it centred into a 512 px square scaled by sizePercent, optionally masks it to a circle, and compresses it via WebpUtils. The success check should then become !WebpUtils.isAnimated(outputFile).

The rest of the error handling stays the same. A returned string is still the message, and "Couldn't convert the GIF." still covers a null result whose output is not animated. The same crop rectangle and circle flag are still passed in. The comment above the check should probably be reworded so it talks about animation rather than "finds something". I also need to check whether GifConverter is still used anywhere once the import goes. A test should pin down three cases: a multi-frame GIF succeeds, output that is only a single still frame yields the generic message, and an error string from the converter reaches the user unchanged.